Each payment-complete and payment-validate async task (Apriva, NMI, PayCorp, the Jalrivik PGW, CAS, IPG and others) repeats the same try/catch block to turn a failed response body into an ErrorResponse. When a body is not valid JSON, that block falls back to null. I want one shared place to parse these error bodies, so that every gateway treats malformed or empty error responses the same way and future fixes only need to be made once.

Today, in AprivaPaymentCompleteAsyncTask, both the 4xx branch and the catch-all else branch (status codes outside the success, 4xx and 5xx ranges) run new Gson().fromJson(responseAsString, ErrorResponse.class) inside a try/catch. On JsonSyntaxException they set the result to null, then pass it to onPaymentFailure. The 5xx branch never parses the body; it only calls paymentRetryDialogBoxShow. The same block is copied into the NMI, PayCorp, Jalrivik PGW, CAS and IPG tasks, so every copy can drift. I will add a static ErrorResponse.fromBody(String) that keeps this behaviour: it returns the parsed object, or null when Gson throws JsonSyntaxException. It lives on ErrorResponse itself rather than in a base AsyncTask, because these tasks each extend AsyncTask directly with no shared base class of their own, and the parsing is about the type.

Each call site then becomes a single assignment. The JsonSyntaxException import becomes unused and should go. The Gson import stays, because the success branches still call fromJson directly. Callers keep the declared variable type they use now, such as Object in NMI. Tests should check three things. fromBody returns a populated ErrorResponse for valid JSON and null for malformed text. An empty or null body gives the same result that Gson gave before, which is probably null. onPaymentFailure still receives null for malformed bodies.